The code that starts MainActivity the way the device launcher does exists twice, once in MainActivityTest and once inline in the Launch test. The two copies can drift apart. All tests should start the app from one shared definition of that launch, so they stay consistent.

Right now MainActivityTest has a private static launch() helper. It asks the application's PackageManager for the launch intent of "com.example.jstvonline" and builds MainActivity through Robolectric.buildActivity(...).setup().get(). The Launch test class repeats the same steps inside its start() test. If one copy changes, for example to a different intent or lifecycle stage, the other quietly keeps the old behaviour.

I'll move the logic into a package-private static launch() on Launch, because that class already exists to start the app as the launcher does. Its start() will call the helper. MainActivityTest then drops its private copy and its Robolectric import and pulls in Launch.launch by static import, so its call sites stay the same. Both classes are probably in the same package, so package-private visibility is enough. The Intent and RuntimeEnvironment imports in MainActivityTest may now be unused and need a look. No new test is needed. The existing MainActivityTest cases and Launch.start should behave as before, since the launch steps are unchanged.